In the schedule chip group, the date label reads the start-of-day instant in the device's zone. West of the backend's zone it therefore shows the previous day. The label should show the calendar day the backend means, wherever the device is.

In NormeTixChipGroupModel's bind, textView gets startTime.toDisplayMibeNexScheduleDate(context). startTime is a ZonedDateTime marking the start of a day in the backend's zone. The formatter probably converts it to the device zone before picking the day. For a device behind the backend's offset, midnight there becomes the previous evening locally, so the label shows yesterday's date. I could hardcode the backend's zone in the formatter, but that would also change other callers and tie the code to one offset. Instead I'll re-anchor the value with withZoneSameLocal(ZoneId.systemDefault()). This keeps its local date and time, so any later conversion to the device zone leaves the day alone.

It is worth a comment that the shift is intentional. A DST gap at local midnight could nudge the time but not the date. The chips and relay logic stay untouched. A test should set a device zone west of the backend and check that the label shows the schedule's own day. Other screens that format backend day boundaries may have the same problem and still need a look.